The credit eligibility repository reports flow errors to ErrorReporter.onError with a named argument, exception. That call should not depend on what the parameter is called, so a naming mismatch cannot stop the repository building. Error reporting and the failure results must behave exactly as they do now.

EligibilityCreditRepository builds two flows, one from getCreditEligibility and one from getCreditEligibilityRetry. Each retries once with RetryAfterDelay, then in catch reports the throwable via ErrorReporter.onError(exception = it) and emits Result.failure(it). The named argument ties both call sites to onError's parameter being called exception. If that name differs, which I suspect, the file will not compile. Renaming the argument to match would only move the coupling, so I'll pass the throwable by position, which works whatever the parameter is called.

Before that, I need to check that the throwable really is onError's first parameter. If another parameter comes first, a positional call would bind to it silently or fail to type-check. Both catch blocks need the same edit. Other callers of onError that use a named argument are probably worth a search as well. Nothing in the flow behaviour changes. A test should check that a service exception leads to one retry, one report of the same throwable, and then a Result.failure that wraps it.